Several data-layer queries give wrong or unstable results. When a heart-rate record comes in for a user, device and date that already has a stored record, a second copy is saved. The weekly sport query returns other users' sessions. The lookup for the latest type-2 goal at or before a time picks an arbitrary row instead of the most recent one. A statistics loop also leaves its cursor open. Results should be deduplicated, scoped to the current user, deterministic, and free of leaked cursors.

The method that builds a HeartRateRecord from its fields calls saveHeartRate unconditionally. When the same record comes back again, for example from a re-sync, it ends up stored twice. I plan to look up any existing HeartRateDao row first, matching on userId (property b), deviceId (c) and date (e) with property d equal to true, limited to one row, and to save only when none is found. What d means is not clear from its name. Since it is matched as true, it probably marks a synced or confirmed row. That has to be checked, because a stored row with d false will not block the insert. I use a query here and do not change saveHeartRate, because other callers may depend on how it behaves now.

The weekly sport branch filters on date and sport_type but never on the owner. Adding sportOwnerCondition(getUserId()) brings it in line with the other sport queries. The goal query uses le(timestamp) with limit(1) but has no ordering, so SQLite can return any row that matches. Ordering descending on property l gives the latest one, which is what the following comment about the same-day set assumes. The statistics loop never closes its cursor, so it needs a close after the loop. Tests should show that a repeated heart-rate insert leaves one row and that another user's sports are left out.